When the purchase screen has no device name, the message about adding a device to your account literally shows the word "null" where the name goes. It should show no name in that case, so users never see a stray "null" in the interface.

In PPPurchaseActivity, the text for deviceNameView is built by joining the to_add_device string, a space, deviceName, another space, and the to_your_account string. String concatenation in Java turns a null reference into the text "null", so a missing name shows up on screen as that word. The comment above the line even records this behaviour as if it were intended. The sensorDeviceView call two lines before it passes deviceName straight to setText, which handles null differently, so only the concatenated message has the problem.

The smallest fix is to put an empty string in place of a null deviceName inside the concatenation and to update the comment to match. I am not changing the spacing, so a null name still leaves two spaces in the middle. That keeps the wording otherwise unchanged. An empty but non-null name already behaves the same way. A test should set a null deviceName and check that the shown text has no "null" and reads as the two strings with the blank name between them.